The blood-pressure tab fetches its readings, both the first page and later pages, from the findYKYData endpoint over plain http. It sends the user ID and device identifier in the query string. These health-data requests should go over https, the same as the other measurement tabs.

Both getGluData and getMore in TabNibpNew parse a hard-coded http URL for findYKYData.do. They add userid, type 2 and Unique_identification as query parameters and then build the request. Because of the scheme, each of these values travels unencrypted. The sibling tabs have the same findYKYData.do path hard-coded over http, each under its own host: urine, SpO2, ketone, uric acid, the 2w variants and others. So I am switching the scheme in every copy at the same time, not just this one.

A shared base-URL constant would cut down the duplication. Each file names its own host, though, so I am leaving the structure alone and only changing the scheme. The host, the path and the query parameters stay exactly as they are. The server has to accept TLS on that host. If it does not, both calls fail, so that needs checking. A test should confirm that the request URLs from getGluData and getMore use https and still carry the same parameters.